Several names in the combat code are left over from copied vanilla code and no longer describe what they hold. In Mjolnir's right-click handler, the lightning projectile sits in a variable named after a snowball. The spell projectile and vampire renderers have similar mislabelled texture constants. Rename these so readers aren't misled.

In MjolnirItem's use handler, when the world is not client-side, I construct a MjolnirLightningEntity, call shoot with the player's pitch and yaw, a velocity of 10.5F and an inaccuracy of 1.0F, and add it to the world. The local holding it is called entitysnowball, which suggests a snowball is being thrown. The renderers have the same kind of mismatch. One constant is called RES_SPECTRAL_ARROW but points at spell_projectile.png. Another is called VINDICATOR_TEXTURE but points at vampire.png. Those two carry comments apologising for the name. Renaming is cleaner than keeping the comments.

In the item, I rename the local to lightning. It is only used inside that branch, so nothing else is affected and behaviour does not change. The spawn arguments and the call to super stay as they are. RES_SPECTRAL_ARROW is public static, so other classes might refer to it; I'll search the project before renaming it. There is no behaviour to test, so a successful build is the check.